When Android re-creates this religious-guide detail fragment, for example after process death, it is rebuilt through the no-argument constructor with no entry, and opening it crashes. The screen should still show, and its back button should still work. Separately, the font-decrease control stops at 20 even though text starts at 18, so users can't shrink text back to its starting size.

Right now onCreateView reads altBaslik straight away: it calls getAltBaslik() to set the header, then goes on to set up the paging and font controls. The system re-creates fragments through the no-argument constructor, so altBaslik is probably null then, and the first getAltBaslik() call throws. My fix is to check for null right after the views are looked up. In that case I hook up only iv_back_btn to getActivity().onBackPressed() and return the layout as it is. Rebuilding the entry from saved arguments would be a larger refactor of how the fragment receives its data, so I'm leaving that for now.

The font-down listener only decrements size while size > 20. The task gives 18 as the starting size, so the floor should be 18, and I'll update the comment to match. I still need to confirm where size starts and what ceiling font-up uses. A test should cover two things: a fragment made without an entry must inflate without crashing and go back when back is pressed, and repeated font-down presses must stop at 18.